The sold-ads Retrofit interface declares its return types as `o_2` and `x_2`, imported from the RxJava core package. Nobody can tell what those are. These should be the real RxJava 3 stream types, so that the API reads clearly and callers get the expected `Observable` and `Single` contracts.

Right now `SoldAdsApi` declares `getSoldAds` and `getSoldAdsSingle` to return `o_2<SoldAdResponse>` and `x_2<SoldAdResponse>`. Both are imported from `io.reactivex.rxjava3.core`, and the names are unclear. Going by the method names and the way they are used, `o_2` plays the role of `Observable` and `x_2` the role of `Single`. So I'll import the real RxJava 3 types and swap them in. The request paths, the `@QueryMap` parameters and the javadoc stay as they are. I'm not adding a wrapper or an alias. That would leave the unclear names in place, and the sibling API interfaces (`SearchApi`, `UserAccountApi`, `LandingApi`, `ApartmentApi`, `ConfigApi`) are getting the same direct replacement. `UserAccountApi` also needs `okhttp3` part types where it uses `qr` names.

Callers of these two methods probably already treat the results as `Observable` and `Single`. I still need to check that they compile against the new signatures, and I should look for any remaining imports of `o_2` or `x_2` elsewhere. The Retrofit builder needs an RxJava 3 call adapter that can produce both types. A small test should pin down that `getSoldAds` emits through `Observable` and `getSoldAdsSingle` emits through `Single`, both against the `soldads` path.